The Person records in EditorTest's anna helper, and in the other tests and app code, pass their empty list argument through r3.s_2.l, an unclear alias for an empty list. The code should say plainly that this argument is the standard empty list, so readers know what it holds.

The anna(birthYear, anniversaryYear) helper builds a Person and passes r3.s_2.l as the second-to-last argument. The name gives no hint of what it is. From the way NameDaysStore uses it as its empty list when building the default NameDayState, it is probably the Kotlin empty list singleton. I want to use kotlin.collections.EmptyList.INSTANCE instead. It names the intent and should be the same object, so equality checks should not change. One example is the DataCoreTest assertion that compares a fresh store's state with NameDayState(emptyList, false, 3, ""). I could pass Collections.emptyList() instead. That would probably still compare equal as a List, but it is a different object from the one the store builds, so I stay with the Kotlin instance.

This is not local to this test. Every place that builds a Person or a NameDayState with r3.s_2.l gets the same swap and the import: the other test classes, SaveEntryAction and NameDaysStore. The existing tests are enough to pin this down. In particular, a new store must still equal a state built with EmptyList.INSTANCE, and the corrupt-file fallback must too.